Text colours in the achievement detail list, and in several other adapters and charts, are looked up through the unclear helper e0.b_2.getColor or a custom ColorCompat. Colour lookups should go through the standard AndroidX helper so the code reads consistently and is easier to maintain.

AchievementDetailAdapter sets titleText's colour with e0.b_2.getColor(context, ...). It picks R.color.color_text for enabled items and R.color.color_text_lock otherwise. What that helper does is unclear from its name. Similar calls sit in WeekUpdateTask and the chart runnables. The achievement and level adapters use compat.ColorCompat for the same job. I want one well-known entry point: ContextCompat.getColor from androidx.core.content. It takes the same arguments (context, resource id), so every call site switches over directly and the enabled/disabled choice stays exactly as it is. I'm not wrapping it in another project helper, because that would bring back the same indirection.

In this file I only swap the call and add the ContextCompat import. The background image choice does not change. The other adapters also drop their ColorCompat imports. The chart runnables move their font loading from g0.f_2.a to ResourcesCompat.getFont. Whether ColorCompat and the e0/g0 helpers still have callers elsewhere needs a check before anyone removes them. A test should confirm that enabled and locked rows still resolve to color_text and color_text_lock.